The welfare coupon list no longer builds against the reward data it is handed. The reward model has moved into a different package, and its fields now describe each reward as an award amount, a condition (deposit) amount and a short description. The coupon adapter still imports the old model and calls its deposit, give and description accessors, which no longer exist. The cards should keep showing what they show today, namely the required deposit, the amount granted and the description for every coupon type, but read those values from the current reward model.

Right now the coupon adapter picks a layout from the item's type. The deposit-coupon branch shows the s6_16 prefix followed by the currency symbol and `getDepositAmount()`. It then shows a "+" with the symbol and `getGiveAmount()`, and `getDescription()` underneath. The type 12 large-scale branch and the branch after it both fill s38_359 with the device token from `MyApplication.getInstance().getDeviceToken()` and then the deposit amount. They show the give amount in the large amount text, and the two differ only in label and colour. The universal branch shows the symbol plus the give amount, and the description. All of this comes from a benefit class imported from the `model` package.

The problem is the model, not the layout logic. The benefit and info classes now live under `welfare`, and the benefit fields are named `awardAmount`, `conditionAmount` and `desc`. The old imports and accessors no longer resolve. The meaning has not changed: the deposit threshold is now the condition amount, the amount given is the award amount, and the description is `desc`. So the fix is a direct mapping. I switch the two imports to `welfare.EveryDayBenefit` and `welfare.EveryDayInfo`. I replace `getDepositAmount()` with `getConditionAmount()`, `getGiveAmount()` with `getAwardAmount()`, and `getDescription()` with `getDesc()` in every branch. The string resources, the backgrounds, the colours and the visibility toggling stay as they are.

I could have kept the old model around or added accessors with the old names to the new class. That would leave two names for the same figure and invite the next caller to pick the stale one. Renaming at the call sites keeps one vocabulary, and the welfare reward dialog is moving to the same imports anyway.

One thing is tempting but I leave it alone. The new benefit class carries its own `deviceToken`, and the adapter could pass that to s38_359 instead of the application-wide token. That would change what users see, so the first format argument stays `MyApplication.getInstance().getDeviceToken()`, and the comment about argument order still holds. The type checks also stay on `getType()`. The new benefit class exposes `getAwardType()`, though, so I still need to look at what the adapter's items actually are and confirm `getType()` still resolves for them. If it doesn't, that check needs the same treatment.

On edge cases: the amounts are strings joined by concatenation, so a missing condition or award amount renders as "null". That is the same as before, because the old getters were used the same way, and I am not changing that behaviour here. The currency symbol accessor keeps its name, so it is unaffected. The tap handling at the end of the bind, which captures the position, is outside this change.

Anything else that imports `model.EveryDayBenefit` or `model.EveryDayInfo`, or calls the old accessor names, has to move too. The welfare reward dialog is one such place, and I should search for the rest. A test should bind one item of each coupon type with distinct condition and award amounts and check the rendered text. The deposit card shows the s6_16 prefix, the symbol and the condition amount, plus "+", the symbol and the award amount, plus the description. Both large-scale cards format s38_359 with the device token first and the condition amount second. The universal card shows the symbol and the award amount.